The custom interstitial callbacks pass the event name to `InterstitialManager.trackAdEvent` wrapped in a string template that holds nothing but the variable itself. The wrapper is redundant noise, and Kotlin lint flags it. The call sites should pass the event name directly so the tracking code reads cleanly and the warnings go away.

In `CustomInterShowCallback`, the shown and closed handlers each have a web branch and a non-web branch, selected by `isWeb`. All four branches call `InterstitialManager.trackAdEvent` with `"$eventName"` as the second argument. That template only builds a new string with the same contents, so it adds nothing. If `eventName` is already a `String`, passing it directly gives the same value. If it is nullable, the template would have turned null into the text "null", and passing it directly would either fail to compile or change what gets tracked. I need to check the declared type of `eventName` and the parameter type of `trackAdEvent` before I drop the wrapper.

`CustomInterLoadCallback` has the same pattern in its failure path, so I'll fix it at the same time to keep the callbacks consistent. I'm leaving the event-type strings, such as `ON_CUSTOM_INTER_ADS_SHOWN` and `ON_CUSTOM_WEB_INTER_ADS_CLOSED`, untouched. A test should confirm that `trackAdEvent` still receives the same event name on each of the shown, closed and failed paths.